When editing a system account, switching the account type to Agent Account and then picking a connected company does not make the save button appear. The edit cannot be saved even though the form looks complete. Picking the company should enable saving straight away.

In SystemAccountEditFragment, the connected-company picker callback writes the company name and id into tv_connected_company_name. Nothing then re-checks whether the form can be saved. Whether iv_save is visible depends on checkCanSave(), probably called after other field changes. For an Agent Account the company is probably the last required field, so choosing it should flip iv_save to shown, and it doesn't. The fix is to call checkCanSave() right after the company text and tag are set, before the factory and service-area reset that follows. I'm not adding a separate watcher on the TextView, because the other pickers already go through the same explicit check.

I still need to confirm that checkCanSave() reads the tag that was just set, and that it behaves correctly once the factory is cleared. The test opens an account, taps iv_edit, chooses "Agent Account" from cl_account_type, picks "Acme Machinery" from cl_connected_company, and asserts that iv_save is shown.